In SelectCityDialog, the window background is set with a bare numeric colour literal. The intent is a fully transparent background, but a reader has to work that out from the number. The code should say "transparent" outright, the same way in this dialog and its sibling shipping-city dialog. Behaviour should stay the same.

When the dialog's window exists, SelectCityDialog sets its background to a ColorDrawable built from the literal 0. It then applies the SelectShippingCityDialogAnimate animation, a dim amount of 0.7f and the layout-fullscreen system UI flag. The value 0 is ARGB zero, meaning fully transparent, so the code already does what it should. It just hides that meaning behind a magic number. SelectShippingCityDialog has the identical line, and it carries a comment explaining the transparency, which shows that readers need the hint.

I'll use Color.TRANSPARENT and import android.graphics.Color in both dialogs so they stay consistent. The constant's value is 0, so rendering does not change and nothing else has to move. There is no new logic here, so no test needs to pin anything down. At most, a quick visual check that the dialog still shows only its layout's own background over the dimmed screen.